The presenters in this codebase are full of casts on `getUI()` that add nothing. In `AttentionLivePresenter`, calls such as `refreshList`, `showEmpty`, `onLoadComplete`, `setRefreshing`, `setLoadMoreEnabled` and `showTimeline` are wrapped in `(TimelineListView)` casts, and sibling presenters do the same with their own view types. This clutter hides the casts that do matter and triggers redundant-cast warnings. The casts that add nothing should go. The callbacks must behave exactly as before: the same view calls, in the same order, with the same arguments.

In `AttentionLivePresenter`, the failure callback and the success callback both reach the view through `getUI()`. Each list-related call is cast to `TimelineListView`, and the screen-specific calls (`hideSkeleton`, `setPageLoading`, `showLoginGuide`, `hideLoginGuide`) are cast to `AttentionLiveView`. The presenter extends `AutoPlayFeedPresenter`, whose `getUI()` probably already returns `TimelineListView` or a subtype of it. If so, every `TimelineListView` cast is a no-op the compiler flags as redundant. That needs a quick confirmation against the base class before I rely on it. The other presenters in this sweep (`PKRankPresenter`, `AnchorRankPresenter`, `PlaylistPresenter`, `GuardGroupRankingPresenter`) have the same pattern with their own view types.

I will drop only the `TimelineListView` casts and leave the `AttentionLiveView` ones alone. Those methods are probably not on the type `getUI()` returns, so removing those casts would not compile. One alternative is to make the presenter generic over `AttentionLiveView`, which would remove the remaining casts too. That touches the `AutoPlayFeedPresenter` hierarchy and every other subclass, which is more than a cleanup should carry. I will keep this to the mechanical removal.

Behaviour must not move. The order of calls stays as it is. On failure, that means `refreshList`, then `hideSkeleton`, `showEmpty`, `onLoadComplete` and `setPageLoading(false)`. On the first page, a logged-in user then gets `hideLoginGuide` and `setRefreshing(true)`, and a logged-out user gets `showLoginGuide` and `setRefreshing(false)`, followed by `setPageLoading(true)`. The null, failed or null-data response path still resets `emptyPageCount` and `pendingLivingRoom` and disables load-more. The success path still calls `setLoadMoreEnabled(hasNextPage)` and only calls `showTimeline` when `timelineItems` is non-empty. If `getUI()` could return null, a cast never prevented a NullPointerException, so nothing changes there. The `isActivityExist()` guard stays where it is.

Since this is purely a type-level change, compilation is the main check, with no new redundant-cast warnings in these files. A behavioural test should still pin the login branches. With a first-page failure, a logged-in user should see the refreshing state with no login guide, and a logged-out user should see the guide with refreshing off. A successful response with no next page should disable load-more, and a non-empty page should reach `showTimeline`.